Item actions inside list rows, grid cells, chips, dropdown options and swipe buttons don't get their row's values. A button that uses the row's `$data` (for example its title) runs its method without them, and a pattern item's method routing also misses these row actions. Row actions should run with the row's values and, when they sit in a pattern item, go through that item's methods.

Today `routeCalls` wraps an item state's `invokeMethodCall` and rewrites only a bare `ZPActionHandler` through `route(patternItem, ...)`, which swaps in the pattern's method id and merges arguments. Everything else passes through unchanged. Row actions are about to reach `invokeMethodCall` as a different shape. The list row in L5_2 will dispatch its items' actions through the controller via `ActionDispatchLambda`, which now carries the row's section index. The controller probably adds the row's values, and the result arrives as an `ActionRequest` whose `viewActionEvent` holds the original handler. The screen view model will run these with `performAction(viewActionEvent, parameterData)`. Without a matching case here, such a request would skip pattern routing.

So I route the request's `viewActionEvent` and rebuild the `ActionRequest` with the routed handler's `methodId`, keeping `parameterData`, `onResult` and `logId`. That keeps the row's values attached. Unwrapping the request into a plain handler instead would drop them. A request with no `viewActionEvent`, such as a tab's select or deselect method, still passes through untouched. The new UI test exercises rows, grids, chips, swipe buttons and text input. A case inside a pattern item would also help, checking that both the routed method and the row's `$data` arrive.